Loading the daily recommendation on the home screen crashes when the server's response has no usable recommendation, or the response itself is null. Instead of crashing, the app should hand the caller an empty result, so the home screen can carry on without the daily recommendation.

Right now `loadDayRecommend` reads a string field out of the response and parses it with `GsonUtils.fromJson` into a `HomeDayRecommendBean`. Because of the safe-call chain, `recommend` is null when the response is null; when the field is missing, `optString` returns an empty string rather than null. It is then passed to `callback.onSuccess` with `!!`. That turns a missing recommendation into a NullPointerException inside the network success path. Parsing that comes back null probably hits the same crash.

I want to widen the callback type to `ResultCallback<HomeDayRecommendBean?>` and pass `recommend` through as it is. I could call `onFailure` when the value is null, but a missing recommendation isn't really a request failure, and the type-level nullability makes callers decide. Every caller of `loadDayRecommend` still needs a look, so its callback matches the new type and handles null, probably by hiding the recommendation view. A test should check that a null response, or one without the field, reaches `onSuccess(null)` and does not throw.